The invite/share screen's view model does not give the UI what it needs. Three things are missing. The screen has no way to get its localized texts as a stream it can observe. There is no back-button handler that returns the user past the promo-code sharing flow. There is no e-mail share entry point that takes a Context, which is the form the composable calls it in. The screen should be able to show its strings, navigate back, and trigger the e-mail share.

Today InviteShareViewModel exposes userState from the repository, tags crash reports in init, and offers suspend share actions. shareEmail() waits for the first non-null user and then navigates to a StartActivity built from ShareIntentFactory with variant 0, the e-mail variant. Nothing gives the screen its texts. localization.observe() probably yields a StateFlow<StringResolver>, and I want to wrap it in a small nested StringProvider class so the UI reads strings through one named holder. Nothing handles back either. I am adding onBackButtonClick, which navigates with PopBackStackUpTo("sharePromoCodeRoute", true). The true flag probably means the route itself is popped too, and I still need to confirm that flag's meaning and the route name against the nav graph.

The UI calls shareEmail with a Context. I am not building the Intent directly from that context. Instead the new overload just delegates to the existing shareEmail(), so the activity launch keeps going through the navigation controller the same way the other share actions do. The context parameter stays unused, and the comment says the e-mail share opens through the navigation controller's activity instead. The UI call sites and the imports for StateFlow, StringResolver and PopBackStackUpTo also need to change. Tests should pin three things: that onBackButtonClick emits exactly that PopBackStackUpTo, that shareEmail(context) produces the same StartActivity navigation as shareEmail(), and that stringProvider.strings reflects the localization flow.